The `onLayout` of `MyCustomViewGroup` uses misleading local names. `protocolView` says nothing about the child's role, which is the view placed along the bottom. `offsetPerX` actually holds free vertical space, and `offsetPerY` holds free horizontal space, so the names have the axes backwards. A comment even has to warn readers about the mismatch. The names should say what each value is, so the centering logic reads correctly at a glance. Behavior must stay exactly the same. This is part of a wider naming cleanup across the layout and listener classes.

Right now `onLayout` only acts when there are exactly two children. Child 0 is laid out flush to the bottom across the full width. The space left above it is stored in `offsetPerX`, and the horizontal space left beside child 1 is stored in `offsetPerY`. If either free space exceeds child 1's measured size in that dimension, child 1 is centered by right-shifting those values. The names swap X and Y, and `protocolView` means nothing. That is why there is a comment saying "despite the X in the name". The comment only exists because the name is wrong.

I'll rename the variables to `bottomView`, `freeHeight` and `freeWidth`. Then the comment can just describe the value. I'll also update the worked example (1080x1920 group, child 0 400 high, child 1 1000x1000, giving left 40, top 260, bottom 1260) to use the new name. I'm deliberately not rewriting the long `gameBoard.layout` call, even though it recomputes `getMeasuredHeight() - getChildAt(0).getMeasuredHeight()` instead of reusing `freeHeight`. Folding that in is tempting, but keeping this a pure rename makes it trivially reviewable. The same goes for leaving `gameBoard` as it is. That name is already meaningful.

There are no edge cases to worry about, because the arithmetic, the shifts and the `||` condition stay exactly as they are. The sibling renames in other view groups and listeners follow the same idea and need no coordination with this method, since the names changed here are all locals. A layout test that pins the example's child bounds before and after would confirm nothing moved.